The request-response handler reports failures with bare numbers: one for "no network", one for HTTP or service failures, and one for data-parse failures. The same parse-failure number is used whether the OVS branch or the user-center branch failed, so callers cannot tell the two apart. A refresh request is also matched by the literal -1 rather than by its named value. The failure codes should come from the SDK's shared error-code definitions, with OVS and user-center parse failures reported separately, so the codes stay consistent across the SDK and callers can branch on them reliably.

Today the `Messenger` response handling passes literal integers to `listener.onFailed` and `listener.onFailedForLog`. When `response.responseCode()` is 0 it reports 701411 with "网络好像不好". When there is no body, it reports 701404 with either the HTTP code or the exception message, depending on whether the code is 200. When parsing a successful OVS response fails, it reports 701432. When the user-center branch throws during parsing, it also reports 701432 with "数据解析异常". The same pattern appears in a second, shorter failure path lower in the method, which has its own 701411 and 701404 calls.

The problem is not a crash but traceability. These numbers duplicate what the SDK's error-code class in `com.sdk.orion.error` is meant to own. Anyone reading a log entry with 701432 cannot tell whether the OVS callback or the user-center callback failed. I want each call site to name what it means: `ErrorCode.NET_WORK_ERROR` for the no-response case, `ErrorCode.SERVICE_ERROR` for the empty-body cases, `ErrorCode.OVS_CALLBACK_ERROR` for the OVS parse failures (both the null-ErrorBean case and the `JsonSyntaxException` fallback), and `ErrorCode.U_CENTER_CALLBACK_ERROR` for the user-center parse failure. Before I switch, I need to look at what values those constants hold. If `U_CENTER_CALLBACK_ERROR` differs from 701432, user-center parse failures will now surface under a different number. That is the point of splitting them, but it is a visible change for anyone matching on 701432.

I could add private constants inside `Messenger` instead. That would keep the numbers local and repeat the same drift risk the shared class exists to prevent. I could also leave one parse-failure code for both branches. That would throw away the one distinction that is actually useful in logs. Using the shared class and splitting the parse code is the smallest change that fixes both problems.

The refresh check has the same smell. The condition `what == U_CENTER_REQUEST || what == -1` relies on a comment saying -1 is the same as `REFRESH`. I will compare against `REFRESH` directly and rewrite both the field comment and the inline comment so they stop mentioning the literal. Behaviour stays the same only as long as `REFRESH` really is -1. The existing comment says so, but I should confirm the field value in the class before relying on it.

Every `onFailed` call has a matching `onFailedForLog` call guarded by `request != null`. Each pair must use the same constant, or the user-facing code and the logged code will disagree. Both the upper branch and the lower fallback branch need the same substitutions. The messages and the `LogData(request.url())` arguments stay untouched. The only other edit is the new `ErrorCode` import.

For tests, I would drive the handler with a fake response and a recording listener:
- a response with code 0 should yield `NET_WORK_ERROR` on both callbacks;
- a non-200 code with a null body should yield `SERVICE_ERROR` and the "HTTP错误码为" message;
- a 200 code with a null body should yield `SERVICE_ERROR` and the exception message;
- an unparseable OVS body should yield `OVS_CALLBACK_ERROR`;
- a user-center callback that throws, under both `U_CENTER_REQUEST` and `REFRESH`, should yield `U_CENTER_CALLBACK_ERROR`.

I would also check that with a null request only `onFailed` fires.